In the product detail promo rows, the icon view is named titleTextView even though it is an ImageView showing an icon, which misleads anyone reading or editing the code. The local should be named for what it really is. Behavior and layout must stay exactly the same.

Inside the loop that builds a TableRow for each PROMO entry, ProductDetailFragment creates an ImageView. It sets R.drawable.icon_title on it and pads it with (0, 3, 10, 0), but the variable is called titleTextView. Right after it comes a real TextView, contentTextView, so the name makes it look as if the row holds two text views. I'm renaming the local to titleImageView and updating the tr.addView call that uses it. Everything else stays as it is: the drawable, the padding, the order of the views in the row, and the row being added to productTableLayout. I'm not changing its type, extracting a helper or reworking the loop, because the point is clarity without any change in behavior.

The variable is scoped to the loop body, so no other code refers to it. A similar naming cleanup is happening in LatestNewsDetailFragment, where d1 becomes link_ll, and I'll keep the same spirit here. There is no logic to test. It's enough that the project compiles and the promo rows still show an icon followed by the text.